In the WfStateEventAudit mapping class, the methods that build the read, extent and prefetched-extent queries keep their WHERE condition in a local variable with an unclear name, condissGC. Anyone maintaining the query setup has to guess what it holds. The local should have a name that says it is the WHERE clause passed to the adapter. Query behaviour must not change.

In three places the mapping builds a query through adapter.getQuery(tablesProj, tabsJT, condition, 0, Integer.MAX_VALUE). The condition sits in a local called condissGC. For the read query it holds "WfStateEventAudit._idWfStateEventAudit = ?". For the extent and prefetched-extent queries it is null, and the comment beside the extent one says null means the whole extent with no WHERE filter. The name is unclear and says nothing about its role, even though it is simply the WHERE text handed to the adapter. I am renaming it to whereClause in all three methods so each one reads the same way and the nearby comments make sense without decoding the name.

This is a rename of a method-local variable only. The string values, the null values, the offset 0 and the Integer.MAX_VALUE row count all stay the same, so the generated SQL should be identical. Nothing outside each method can refer to these locals, so no other file needs to change. I could have dropped the variable and passed the literal or null inline. Keeping a named local is closer to the existing structure and documents the argument's purpose. A test is hardly needed. If one exists, comparing readQuery, extentQuery and prefetchedExtentQuery before and after the rename would confirm they match.